The timer screens trust the cloud too much. When a request is refused, for example because the login has expired or the timer's scene no longer exists on the platform, the app often acts as if it succeeded or stays silent. Toggling a timer, opening its details, saving and deleting should all show the refusal to the user. A failed save must keep the edit screen open, and saving again once the session is valid must store the timer exactly once. Also, after a timer is deleted, no row should stay swiped open.

In OrderTimeModel, the list and detail callbacks only catch particular codes, such as 401 and some fixed others. Every other response goes to the success branch, which parses getData() even when the platform refused the call. Delete reports any code other than 401 as success, and its onFailure does nothing. Save treats only 28700 as a failure. So an unexpected refusal becomes a fake success, or, where getData() is parsed, probably a crash on missing data.

I will keep the existing 401 handling and treat only code 200 as success. Anything else goes to onFaild with the platform's getMessage(), and a delete transport failure reports deleteerrorfail. Adding more known failure codes, the way the 28700 check does, would keep missing ones we have not listed, while checking for 200 catches them all. Because a refused save now fails, the edit screen should stay open. Whatever the presenter holds for the retry probably must not carry over any actions or triggers from the failed attempt. The stale swiped-open row after a delete is handled in the list code elsewhere.

The tests will switch Cloud.iotToken to an expired value. Pressing the enable switch should toast "登录已过期", and opening the detail should toast loginoutdate. Saving should leave the screen open. After the real token is restored, a second save should finish it, and the stored scene should have 4 actions and 1 trigger item. I set the switch as pressed first, since its handler probably reacts only to user changes. Deleting the scene on the platform and then opening the detail should show "场景不存在". A Screens.open helper counts rows whose mySwipeDeleteItem still has a non-zero scroll after the slides settle. The delete tests here and in MessageTest should expect 0.